The studio's network helper decides "on Wi-Fi" by comparing the network type to a bare number, and the class says nothing about its purpose. It should read clearly and match the other utility classes being tidied, with exactly the same connectivity results as today.

Today the Wi-Fi check returns false for a null context or a missing ConnectivityManager. Otherwise it is true only when getActiveNetworkInfo is non-null, connected, and getType() equals 1. That 1 is ConnectivityManager.TYPE_WIFI, so I am naming the constant rather than changing the logic. I am also adding a short class comment covering both checks, any network and Wi-Fi, and fixing the cast spacing. The other NetworkUtil and NetworkUtils classes get a naming pass that also replaces "connectivity" with Context.CONNECTIVITY_SERVICE.

I considered moving to NetworkCapabilities, which the deprecated NetworkInfo API suggests. I am holding off: that would change which API levels and network states count as Wi-Fi, and this is meant to be a readability pass only. The guard order and the null handling stay exactly as they are. A test should pin that Wi-Fi connected gives true and that mobile, disconnected, null info, a null manager and a null context all give false.